When a store replies to a user's review, the store's display name and its reply text are shown in the user info screen with their markup interpreted. Any tags or entities in them get rendered as formatting. Both should appear exactly as typed, as plain text, while the name stays bold and the reply stays in quotes.

In StoreListUserInfoActivity, when getStoreComment() is non-empty, the code builds an HTML string. It wraps getStore().getDisplayName() in bold tags, puts the reply in quotes, and passes the result to Html.fromHtml for storeCommentTextView. Neither value is escaped. So a name or reply containing angle brackets, ampersands or tags is parsed as markup and not shown literally. Text can vanish, change style, or turn an entity into a different character.

I'm keeping the Html.fromHtml approach because the bold prefix still needs markup. Instead I'll escape both user-supplied values with TextUtils.htmlEncode before concatenating them, which requires importing android.text.TextUtils. The only raw HTML left is the fixed wrapper. An existing comment claims the inputs are inserted unescaped, so I'll update it. The null and empty check on the comment stays as it is. A null display name probably needs a look, since htmlEncode may not accept null. A test should check that a reply with "<i>x</i> & y" shows those characters literally while the name is still bold.